The main screen calls a view extension named `show2` to reveal the hidden-item icon. That name is unclear and does not match its counterpart `hide`. The visibility helper should have a clear `show` name, and MainActivity should use it. Behaviour stays the same, and the helpers become easier to read and find.

In MainActivity, the branches that reveal `hiddenItemIcon` call `it.show2()`, imported from the service package next to `hide` and `isServiceRunning`. The "2" suffix says nothing about what the function does. It makes the pair look asymmetric, so readers wonder whether a first `show` with different behaviour exists. I want the name to read as the plain opposite of `hide`. Wrapping the call differently, for example setting visibility directly at each call site, would only spread the logic around, so a rename is the smallest fix.

Here that means switching the import and both call sites inside the `hiddenItemIcon?.let` blocks to `show`. The null-safe `let` stays, so a missing icon is still skipped. The extension itself is declared in another file, and its definition needs to be renamed there. I also need to search the project for any other `show2` callers and check that no `show` with a clashing signature already exists on the same receiver type. A test or manual check should confirm the icon still becomes visible in those else-branches.